The range slider touch listener used by the text editor and trim screens is hard to read. Its field holding the screen selector is called cachedByteSize, although it only decides which screen's behaviour runs. Its callbacks take a parameter named obj and cast it to RangeSlider even though it already has that type. The same misleading field name appears in several other text-editor listeners. Maintainers want names that say what the values are and no needless casts, with no change in behaviour.

RangeSliderTracker takes an int and a Fragment. The int is stored as cachedByteSize and checked in onStartTrackingTouch, onStopTrackingTouch, resumeTracking and suspendTracking. Case 0 treats the target as the text editor and any other value as the trim screen, and TrimFragment builds it with 1. The name has nothing to do with bytes, so I will call the field and the constructor parameter mode, matching the class comment that speaks of a mode. Both touch callbacks already receive a RangeSlider but name it obj and cast it again. I will name it slider and drop the casts. The cast had no effect, so behaviour stays the same.

I could fold the two-branch switches in the touch callbacks into single calls, since both branches call the same method. I will keep their shape for now. This is a pure rename, and keeping it that way makes it easy to check. Restructuring can come later. The field is public, so any outside reader of cachedByteSize has to be updated. I should search the project for other uses before renaming.

The same cachedByteSize field drives the mode switch in SliderRangeListener, BackgroundTabListener, ScaleAction and ColorPickerListener, so they get the same rename. SliderRangeListener's accept parameter becomes source. TrimFragment's binding type TapTracker is also poorly named and should become TrimFragmentBinding, with its generic fields replaced by typed names like speedSlider and bounceButton. Tests should confirm that a drag on either screen still stops looping during the drag and restores it afterwards.